In EasyCallback, the field holding the RequestGuard is named "helper". That name doesn't say what the field is: a guard that starts with the request and finishes in onFinished. Give it a name that matches its type and its javadoc, so the lifecycle is easier to follow. Behaviour must not change.

EasyCallback keeps a private RequestGuard in a field called helper. The Context constructor creates an ActiveRequestGuard and starts it. The no-argument constructor leaves the field null. onFinished finishes the guard only if it is non-null and isActive, and then always sets it to null, so a second call does nothing. The javadoc and the constructor comment already call it a guard, so the field name is the only thing that doesn't match. I'll rename it to guard to line everything up.

The field is private, so the rename stays inside this class. No subclass or caller can refer to it, and nothing else should need to change. I'll update all of its uses: the declaration, the two constructor lines, and the null check, isActive, finish and null assignment in onFinished. The logic stays exactly the same. Tests already covering onFinished should still pass: the guard finishes once, the no-argument constructor works, and calling onFinished twice is harmless.